The audio capture loop hands each mono PCM buffer to a talk client through an untyped generic function, while the other PCM consumers use named listener types. The talk client hook should use a typed, named callback like its siblings, so its contract is clear and checked.

Right now AudioTask reads audioCapture.talkClient as a raw Function1 and calls invoke(mono). The neighbouring consumers, pcmListener and pcmTap, are named types with a clear method (pcmListener gets onPcm), so the talk client is the odd one out. With Function1 nothing states the argument type, and any function shape could be assigned. I'll type it as a named callback with an onPcm method, matching pcmListener, rather than keep the generic function and add casts around it.

The field in AudioCapture has to change type too, and every place that assigns talkClient needs to supply the new callback instead of a lambda of the old shape; those sites still need a look. I'm also dropping the imports of app.camera.PcmListener and app.director.ui.PcmTap, so I have to confirm both names still resolve here, probably from this package. The null check before calling stays. A test should pin down that a set talk client receives exactly the mono buffer pcmListener gets, and that a null talk client is simply skipped.